The item decorations in these RecyclerView screens, this star plaza grid included, get each child's position through an unclearly named `f(view)` call. The star plaza one also asks the adapter for its header count by a method name that differs from the adapter's. They should use clear, standard calls so the code builds and lays out the two-column grid correctly.

Right now `getItemOffsets` gets the position with `parent.f(view)`, an unclear name. The position then picks the view type from `starAdapter` and the column. Left is decided by `(position + fragment.starAdapter.getHeadersCount()) % 2 == 0`. The adapter's header-count method is probably named `getHeaderCount`, so that call also needs to match it. The same `parent.f(view)` pattern appears in many sibling decorations (search, rank, charm star, fans zone, video, planet and others). I'll switch all of them to `RecyclerView.getChildAdapterPosition(view)`, because these decorations index into the adapter's view types. A layout-position call would be the wrong fit for that.

The column rule itself stays as it is. With one header, position 1 gives 2, which is even, so that item is the left column. The `-1024` header type still skips the column margins. A test should pin down the header-count name against the real adapter. It should also check that with one header, adapter position 1 gets left-column offsets and position 2 gets right-column offsets. The remaining affected files still need a look for the same call.